The comment list screen parses its server response through `d.a.a.a_2.b`, a helper whose name gives no hint of what it does. Other screens in the merchant module use it too. JSON-to-entity parsing should go through a clearly named utility so the code is readable and maintainable.

Right now, when the response code is "40000", `ActivityProductManageCommentList` turns the JSON string into a `CommentListEntity` by calling `d.a.a.a_2.b(jsonStr, CommentListEntity.class)`. The result is then either appended to `comments` or used as the fresh list, and the handler is signalled. The call seems to be a generic string-plus-class deserializer, but the name says nothing, and the same pattern repeats across the comment, product, group and company-home screens. I'm routing all of them through a single `JsonParser.fromJson` in `org.dalvonia.utilslibrary.other`, next to `CommonUtils` and `PreferenceHelper`. I'm not renaming `a_2` in place, because it has to move out of that unclear package anyway.

This file needs the new import and the one changed call. The sibling activities and fragments get the same treatment, and some fragments also swap `binding.f()` for `getRoot()`. A test should check that `fromJson` returns the same entity `a_2.b` gave for a sample comment-list response. It should cover the "40000" success path only. Non-success codes in this file still go through `JSONObject` and never reach the parser.